The callers of OssDocSubmitSituationFragment reach straight into its fields, such as the pending document Uri. That ties them to how the fragment stores its state. Those callers should go through the fragment's accessors instead, so the fragment can keep its state private and change it safely. Upload and permission behaviour must stay the same.

Right now DocSubmitSituationAction2 writes `fragment.pendingUri = uri` in kind 1. Kind 0 then calls `copyUriToCache()` and passes `fragment.pendingUri` to `checkFileSizeAndRun` along with three ViewModelObserver callbacks. Other classes touch the same field directly too: the compress loop in DocSubmitSituationAction and both branches of OssDocSubmitSituationHandler. If the fragment exposes the Uri through an accessor, the field can stop being public. So I switch these call sites to `setPendingUri(uri)` and `getPendingUri()`. I'm not adding a parallel field or copying the Uri into the action, because kind 0 has to read exactly the value kind 1 saved.

The ordering stays the same: copy to cache first, then the size check on the stored Uri. If kind 0 runs before kind 1 has stored anything, the getter still returns null, same as before. I still need to check that the accessors are plain getters and setters with no side effects. The same kind of rename touches the launchers, the file name helper and the ResultViewModel accessors, and every caller has to be updated together. A test should pin down that a Uri set through kind 1 is the exact one passed to `checkFileSizeAndRun` in kind 0.